The file helpers for downloading currently depend on the shared `com.evledex.common` HTTP client and response entity. The traffic-stat SDK should be able to download a file without pulling in those common classes. It should use its own networking code while keeping `downLoadFile` working as before.

Right now `downLoadFile` creates a `HttpClientRequest` from `com.evledex.common.net`, calls `get(urlAddress)` and holds the result in a `HttpResponseEntity`. It catches `NetworkException` from `com.evledex.common.exception`. Those three imports tie this utility to the common module. I'm moving it onto the SDK's own network package.

That package has a `HttpClient` whose `get(url, params)` builds the URI with `URIBuilder`. It adds query parameters only when the map is non-null. It also wraps both `IOException` and `URISyntaxException` in its own `NetworkException`. So I pass `null` for params, which leaves the URL as given.

The catch clause keeps the same simple name and only its import changes. A badly formed URL now probably surfaces as that same exception rather than something else.

I still need to check how the rest of the method reads the body, so that it matches what the new `Response` exposes. I also need to check whether other files still import the common classes.

A test should download a small file to a temporary path and confirm the bytes match. It should also check that an unreachable or malformed URL returns false.